Every Robolectric test class that launches the app has to remember its own teardown that forgets leftover activities, or the next launch is treated as a hot start. The test helper should leave each test with a clean start by itself, so test classes need no repeated cleanup.

Today each test class, including EmptyFolderTest, has an @After method that calls AppLauncher.freshStart(). That method clears app.zenbebex.ActivityFinisher.pendingActivities, because activities from an earlier test are never destroyed. Left behind, they would make the splash treat the next launch as a hot start of a running app. grantStorage() also calls freshStart(), and ResultFragmentTest calls it by hand before launch(). So the same reset is done in three places, and a new test class that forgets it would fail in a way that depends on test order.

I want to drop the per-class @After and its now-unused org.junit.After import here and in the sibling test classes. I also want to remove freshStart() from AppLauncher altogether. Before that, I still need to confirm that a reset happens in one shared spot ahead of every launch. It is probably in or around launch() or the storage setup, and it has to run before the splash decides between a cold and a hot start. I am also merging the two runUntil overloads into one that defaults to 60 seconds. The test that pins this down is running the whole suite in one JVM in varied orders: each launch must still reach home rather than being taken as a hot start.